Several custom views carry code the app never uses: extra constructors for creating them in code, and defensive fallbacks for situations that don't occur. ScrollableLayout is one. This dead code makes the views harder to read and suggests uses that aren't supported. Each view should support only how the app actually uses it.

ScrollableLayout has a Context-only constructor that forwards to the (Context, AttributeSet) one. As far as I can tell, the view is only ever inflated from layout XML, so that constructor is dead. onMeasure also has a lazy fallback: when mHeadView is null and there are children, it takes getChildAt(0) as the head. Once mHeadView is set, it measures the head with measureChildWithMargins and an UNSPECIFIED height spec. The fallback probably duplicates wherever the head is normally assigned, but I still need to check that spot. If nothing else sets mHeadView, dropping the fallback would skip measuring the head entirely and break the scroll range.

I'm making the same cut across Keyboard, PayEditText, LoopView, RoundProgressBar and the other views, keeping only the two-argument constructor. Before removing each one, I'll check that nothing constructs these views in code. A test should inflate ScrollableLayout from XML and confirm that the head is still measured with an unspecified height and that onScroll reports a sensible maxY.